The adapter's public static field `viewType` picks which row layout (title, contact, contact lite, group) every row uses. The name is easy to confuse with Android's own adapter "view type" idea (`getItemViewType` / `getViewTypeCount`), which means something different: a per-position type used for view recycling. Readers and callers mix the two up. The field should be renamed `cellType`, since callers set it directly and must use the new name. Every place that sets or reads it should use that name, and layout selection and image rounding should behave exactly as before.

Right now `DatalistAdapter` has a public static int `viewType`, defaulting to 1. `getView` branches on it. A value of 1 builds a `TitleViewHolder` row, 2 a `ContactViewHolder`, 3 a `ContactLiteViewHolder` and 4 a `GroupViewHolder`. The image-loading callback also reads it when the bitmap arrives, and when it equals 4 it rounds the bitmap with `roundBitmap` before setting it. Because the class extends `BaseAdapter`, "view type" already means something specific: the per-position recycling type from `getItemViewType`. A static "layout mode" field with the same name reads as if it were that mechanism, and it is not.

I'm renaming the field rather than reworking it. The name is the confusing part, and that is what I'm addressing now. Changing how the layout is chosen, or making it per-instance, would change behaviour for every screen using the adapter, and that belongs in separate work. I'll rename the declaration, the four comparisons in `getView`, and the comparison in the image callback. The comment above the callback says the value is read when the image arrives, not when it was requested, so I'll update that comment to the new name too. The doc comment on the field warns about shared static state and recycled rows, and it doesn't name the field, so it can stay as is.

The field is public and static, so other classes probably assign `DatalistAdapter.viewType` before creating or refreshing the adapter. Each of those callers needs the same rename or the build breaks. I need to search the whole project for every reference, including any that set it through a helper. There should be no behaviour change. A useful check is that for each value from 1 to 4, `getView` still returns the matching holder layout, and that type 4 still gets rounded images.